A sprite's type and its current action share one field. ResourcePool stores the type there when it builds a sprite, and the fighter's state machine then overwrites it with action numbers. As a result, hit classification changes whenever a fighter changes action, instead of staying tied to what the sprite is. Collision and hit scans also walk a different list from the one the pool updates and draws. Projectile effects need a common way to strike a fighter and report damage.

Right now `actionId` does two jobs. ResourcePool writes the pool id into it when it builds a sprite, and the fighter's state code later writes actions such as 14 or 33 into it. `updateHitType` switches on `actionId`, so `hitClass` depends on whatever action is current, not on the kind of sprite. I will give each sprite its own type field, set from ResourcePool's builder, and point `updateHitType` at that. `actionId` then goes back to meaning only the action. ResourcePool's `updateAll` pause check needs the same switch, since it currently keys off `actionId`.

`resolveCollisions` and `checkHits` scan `drawList` and `drawCount`. The pool now tracks live sprites in `activeSprites` and `activeCount`, which it both updates and draws, so both scans should walk that array. Otherwise a sprite could be live and yet never collide. The skip for `EffectSprite` in `resolveCollisions` stays as it is. The target-side callback `onCollideWith(Fighter)` becomes an overload, `onHit(Fighter attacker)`. That way an owned `EffectSprite` can call `foe.onHit(this)` the same way a fighter does.

I also add `getDamage`, returning 0 by default. An effect forwards it to its owner, so the struck fighter can ask any attacker for damage. I also add a `clashing` flag, which the fighter code will presumably use. Every override of `onCollideWith` in subclasses has to be renamed, or it silently stops being called. That needs a careful search.

Tests should pin down four things. First, `hitClass` stays the same across action changes for a given type. Second, one `checkHits` call hits every overlapping active sprite and calls `onHit()` before each target's `onHit(attacker)`. Third, `resolveCollisions` ignores effect sprites. Fourth, an owned effect decrements its owner's `activeSummons` exactly once.